EventLogger has two reliability problems. Concurrent calls to getLogger for the same customer can create duplicate Logger instances. Reading a customer's log file through a CSV bean reader never closes the reader, so file handles leak on every read. Both need fixing so the logger stays stable under load.

getLogger checks _map for the customer ID and, on a miss, constructs a new Logger. Nothing guards that check-then-put. Two threads asking for the same customer can both see null and each build a Logger, one of which probably ends up overwriting the other. Marking the method synchronized is the simplest fix. The singleton instance is the natural lock, and the cost is small for a lookup. A concurrent map with computeIfAbsent would also work, but _map's type and other uses still need a look before I change it.

In the log-reading path, a CsvBeanReader is opened over a FileReader and is never closed on any path, including the early return of the list and the exception branches. I'll wrap everything after the reader's creation in try/finally and close beanReader there, logging any IOException through _logger rather than letting it mask the result. A test should read a log file repeatedly and check that the file can still be deleted or that handles don't grow. It should also check that getLogger returns the same instance under concurrent calls.